Tapping the download area of the popup ad crashes the host app when the ad's link can't be opened, for example when no app handles the URL or the link is malformed. The tap should fail quietly rather than take the whole app down with it.

In CpbpopadActivity the download click handler first fires the click-log URLs for popupAdinfo. It then builds an android.intent.action.VIEW intent from popupAdinfo.getLink() and calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. A null or odd link can also throw from Uri.parse or the intent call. Either exception is uncaught inside onClick, so the host process dies.

I'll wrap the intent building and startActivity in a try/catch that logs with printStackTrace. The click logs are sent before the try, so tracking still fires even if opening fails. Catching broadly rather than only ActivityNotFoundException also covers the bad-link case. The same pattern needs to go into the matching click handlers in Cpbelex, CpbAdapter and CpbAdapterExitPop so behaviour is consistent. A test should pin down that tapping the download area with an unresolvable or bad link leaves the activity alive, and that the click logs are still sent.